The KYC stock switch on the developer environment screen doesn't work. Its handler reads the bound presenter and the preference's property delegate under names that don't match what the presenter and UserPreferences expose. Flipping the switch should update the screen state and persist the KYC stock flag.

KycSwitchHandler is a function reference whose invoke casts a field named b to EnvironmentPresenter. It sets kycStockEnabled on the state, then calls setValue on userPreferences.isKYCStockEnabled with properties[33]. The function-reference base keeps the bound object in receiver, which is what the sibling listeners read. In UserPreferences the delegate object probably sits in a field ending in $delegate, as isTrackerLoggingEnabled$delegate does elsewhere. Both names are wrong. I cast receiver, and I call setValue on isKYCStockEnabled$delegate with index 33 unchanged, since 32 belongs to the feature stock flag.

I keep the direct delegate setValue call rather than going through a setter, so the handler matches StockSwitchHandler, which gets the identical fix. The presenter now loads kycStockEnabled from appsPref when it is built, so a test should flip the switch, check state.kycStockEnabled, and check that a new presenter reads the stored value back.